The event posted when a task finish response arrives, which TaskManager uses to refresh the award red dot, is called EmptyEventEleven. The name says nothing about what it means. It should be renamed to describe its purpose, so readers can follow the task-finish-to-red-dot flow without tracing every poster and subscriber.

Today CavalierCoreImpl posts an EmptyEventEleven when it handles TASK_FINISH_RSP. TaskManager.onTaskFinishRedDotState subscribes to it and posts AwardCountSummary(1). The event class has no payload, so only its type carries meaning, and a numbered "empty event" name hides that meaning. I could add a comment to the class instead. But every import, registration and instanceof check would still read as EmptyEventEleven, so renaming the type is the real fix. I am naming it for what it triggers.

This is a pure rename and behaviour must not change. The poster in CavalierCoreImpl, the handler signature and import in TaskManager, the event class itself, and the TaskManager$$EventBinder all need to move together. The binder registers the class with the same flags and dispatches it by instanceof. I should still search for any other posters or subscribers of the old name. A test should check that a task finish response still leads to a single AwardCountSummary(1).